Fragments and tests find their views through a separate project-level ViewIds holder rather than the generated resource ids. That is an extra layer of indirection to keep in sync with the layouts. Views should be looked up directly by their layout resource ids, so the holder is no longer needed.

ProblemItemFragment sets up its list by calling findViewById with ViewIds.recyclerProblem, for both the layout manager and the adapter. It imports ViewIds only for that. MineFragment, PairFragment and the Robolectric tests use the same pattern for their lists, pagers, radio buttons and text views. The ids in the layouts already exist as R.id entries such as recycler_problem. Going through ViewIds adds nothing except a second name to keep aligned. I am replacing each lookup with the matching R.id constant and dropping the ViewIds import. I am not switching to view binding or synthetic accessors, because that would widen the change beyond simple id lookups.

Behaviour should stay the same as long as each ViewIds field resolved to the same resource. I still need to check that mapping for every id I touch, and check whether anything else still references ViewIds before it can go. The existing tests are the check here: ProblemTest reaches the inner list through the "android:switcher" fragment tag built from R.id.pager_problem and counts the rows. Those tests should keep passing unchanged in substance.